Text messages with non-ASCII characters go out with a wrong length. The two-byte prefix and the computed packet size count Java chars, but the text is not sent as one byte per char. Receivers then misparse or truncate the message. The length should count the encoded UTF-8 bytes.

Right now TextMsg.size2() adds 2 plus text.length(), and encodeBody writes (short) text.length() before writeString(text). For ASCII that matches the bytes on the wire. For accented or CJK text, UTF-8 takes more than one byte per char, so the prefix and the size come out too small. The same char-count pattern appears in NamedValueMsg, NamedValueMessage, TextListMessage, StringListOutPacket and the list-of-names message. ContactInfoPacket already counts phone in UTF-8 bytes through AppUtils.toUtf8Bytes, but not name, address or remark. I'll use toUtf8Bytes everywhere so size and prefix agree.

I'm assuming writeString emits UTF-8. That still needs checking, because if it writes something else the prefix goes wrong again. The "(short)" cast still wraps above 32767, and a null text still fails. A test should encode "é" and an ASCII string and check that the prefix and size2() match the bytes written.